PageView only accepts a required `content` slot and no header slot, so a screen cannot pass a header alongside its body. Callers also can't name the body slot the way they do elsewhere. The header and body building blocks are private, so screens like the upgrade-suggestion views can't reuse them directly. PageView should accept a header slot and the usual body naming, and those building blocks should be usable outside the file.

PageView already lets callers pick among model aliases. `topAppBarConfig`, `config`, `topBarConfig` and `appBarConfig` default to one another, and `val model = appBarConfig` settles the final value. The body, though, is a single required `content` lambda, and the header composable it uses is whatever `headerContent` resolves to. PageViewHeaderContent and PageViewBodyContent are private, so other modules, such as the upgrade-suggestion views, can't import them. I'll use the same alias-chain pattern as for the model. I'll add `header` defaulting to `headerContent`, then rebind `val headerContent = header` inside the body so later code picks up the caller's choice. For the body, `pageContent` defaults to an empty lambda, and `bodyContent`, `body` and `content` each default to the one before. `content` stays last, so trailing-lambda calls keep binding to it. Giving `content` a default makes the body optional, so a bare PageView call now renders an empty body instead of failing to compile.

I'll make the two helpers public rather than duplicate them in callers. I'll also extend the alias comment. A test should check that `header`, `body` and `pageContent` each reach the rendered output, and that a trailing lambda still wins.